The warning calendar screen mishandles failures and empty results. When the calendar list request fails, the error can kill the request stream, so later loads (for example after changing the selected company or date) stop working. The error state shows the loading indicator instead of an error page. An empty page of results shows no empty state. Tapping the right toolbar icon before the company list has loaded crashes the screen. The screen should recover from failed requests, show the proper error and empty states, and never crash on that tap.

The calendar list is fetched inside an operator that maps each input to a getCalendarList call composed with RxUtils.applySchedulers, and everything feeds one ErrorHandleSubscriber. If the inner request errors, the error reaches the outer chain and ends the subscription, so no later input triggers a request. The fix I want is to catch the error on the inner observable with onErrorResumeNext, log it through Timber, and return Observable.empty of the same BaseResponse type. The outer stream then stays alive. I am not putting a retry on the outer chain, because that would re-subscribe the whole pipeline. One thing this costs: the subscriber's error path no longer sees these failures, so whether showError still gets called for a failed request needs a look.

Two state-page fixes are small. showError calls showCallback with LoadingCallback, which looks like a copy-paste slip, so it should use ErrorCallback, which means a new import. showCalendarList returns early on an empty list without changing the UI, so I call showEmpty before returning. The early return stays, so the adapter still holds its old list behind the empty callback, and I update the comment to match.

comList is lateinit and only assigned after requestCom succeeds. onClickRightIcon uses it directly, so a tap before that response, or after requestCom fails, throws. A ::comList.isInitialized guard that does nothing until the list exists is enough. Tests should check three things: a failed calendar request followed by a new input still issues a request, an empty page shows EmptyCallback, and tapping the icon before requestCom finishes does not crash.